The splash screen no longer matches the ad module's API. The ad module now puts its config manager and listener types in new packages. It offers a single call to fetch config, and it reports splash failures through one error callback whose message can be null. The splash screen should compile against this API and keep its behavior. On first launch it waits for config before showing the ad. On later launches it shows the ad right away and refreshes config in the background. Any ad failure still moves on to the next screen.

SplashActivity imports AdConfigManager and SplashAdListener from the old ad.core packages. On a first channel launch it calls whenConfigReady with a callback that loads the splash ad. On other launches it loads the ad at once and calls refreshConfig. Its listener overrides onAdFailed with a non-null message. The ad module now exposes these under app.ad.config and app.ad.listener. It has one fetchConfig entry point, with or without a completion lambda, and the failure callback is onAdError(code, message: String?). MainActivity and the splash loaders are moving to the same names, so this file has to follow.

I'll switch the imports. I'll use fetchConfig with a lambda on the first-launch path and without one on the other path, which keeps the wait-then-load versus load-then-refresh split. I'll rename the override to onAdError and make the message nullable. The message isn't read, so the null case is harmless, and navigateNext still runs on failure. I should probably confirm that fetchConfig's lambda fires even when the fetch fails. Otherwise a first launch could hang on the splash screen. A test should pin down that an error callback navigates, and that the first launch loads the ad only after the fetch completes.